The cutout editor view still depends on two helpers that probably do not resolve in the build: a shared view-state map it reads but never uses, and a scope factory on the string-decoding helper used to restart segmentation after the model download finishes. Those references should go so the view builds cleanly, while behaviour stays the same: segmentation still starts once the model is ready, on the default dispatcher, for a valid source bitmap.

Two spots need attention. During setup, after building the alpha checkerboard shader, the view reads ViewStates.STATE_MAP into a local WeakHashMap. Nothing uses that local before postInvalidateOnAnimation and the model-ready check, so it looks like dead code. Deleting it along with the WeakHashMap and ViewStates imports takes away that dependency and changes nothing at runtime. The other spot is the download callback. When the finished item's key matches, and sourceBitmap is non-null, not recycled, and has positive width and height, it calls startSegmentation with a scope from StringDecoder.createScope(Dispatchers.getDefault()). A scope factory on a string decoder is an odd fit, and whether it resolves still needs a look. The standard kotlinx CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) does the same job, adds a Job when the context has none, and needs only the CoroutineScopeKt import. I would rather use the library function than add a helper just to keep the old call alive. The key check through StringDecoder.decode stays as it is.

The bitmap guards stay untouched, so a recycled or zero-size bitmap still skips segmentation. A test should check that a matching download-complete event with a valid bitmap starts segmentation exactly once on a default-dispatcher scope, and that a recycled, null, or empty bitmap starts nothing. It should also confirm that setup still invalidates and starts segmentation when AdStateHolder reports the model ready.